The wallpaper service has bare magic numbers in place of named Android constants. The shared-preferences calls pass a literal 0 for the access mode, and the touch handler compares the event action against 0, with a comment added to explain it. A reader has to know what 0 means in each case. The code should say what it means directly, with no change in behaviour.

In WPService, every `getSharedPreferences("settings", 0)` call passes 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so writing `MODE_PRIVATE` keeps the behaviour and states the intent. The engine's color logic reads "dark_colors" and "dark_top" this way. `onTouchEvent` reads "no_tap" and "double_tap" the same way. It then checks `event.getAction() == 0` and relies on a comment saying 0 is ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` makes that comment unnecessary, so I'll cut it down to say only that just the down action counts. `getAction()` still returns the raw action with no masking. Changing that to `getActionMasked()` would be a separate behaviour question, so I'm leaving it alone.

SetWallpaperActivity opens the same "settings" file with a literal 0 too. It should switch to `MODE_PRIVATE` as well, so every reader and writer of these preferences uses the same mode. While I'm in there, its redundant `(View)` cast on `findViewById` can go. There is nothing new to test, since the constants equal the old literals. A quick check that single tap, double tap, no tap and the dark-color options still behave as before is enough.